Path-segment encoding of URI parameter values is copied across many places: the REST request builder, the polling source, and several Confluent Schema Registry and Google Calendar operations and sample-data providers. Each copy repeats the same UTF-8, space-as-%20 logic. One shared routine is wanted so every caller encodes identically and future fixes happen once.

Today `getUri()` in `RestRequestBuilder` encodes each URI parameter value inline with `URLEncoder.encode(value, StandardCharsets.UTF_8).replace("+", "%20")` and joins multiple values with commas. The same expression is pasted into the polling source's path builder, several Schema Registry operations and some Google Calendar classes. A few Schema Registry operations have their own private helper that uses the charset-name overload and wraps `UnsupportedEncodingException`. The copies behave the same, but any drift between them would quietly produce different URLs. So I'll add a public static `encodePathSegment(String)` on `RestRequestBuilder` and have `getUri()` call it through a method reference. The builder is already the place that owns URI resolution, so that is where it belongs.

Then each caller switches over. The private helpers and their now-unused `URLEncoder`, `StandardCharsets` and `UnsupportedEncodingException` imports go away. A null value still throws NullPointerException, which the call-site comments rely on. A test should pin spaces becoming %20, "/" and "+" being percent-encoded, and non-ASCII being UTF-8 encoded.